The app-start test that checks the splash screen hands off to the main screen polls with sleeps and a 10-second cap. It is timing-fragile and only checks for at least 1.5 seconds. It should wait reliably for the splash delay to finish and confirm the full two-second delay.

Right now the test builds the launcher activity, checks that it is a Splash, and saves a screenshot. It then loops, sleeping 100 ms at a time, until the shadow reports a started activity or 10 seconds pass. Afterwards it asserts that at least 1,500 ms have gone by. The start time is taken only after setup(). Any delay that begins during activity creation is therefore partly hidden. That is probably why the bound is a loose 1.5 s rather than the real delay.

The splash appears to run its wait on a SplashThread. Instead of polling, I want to find that thread among Thread.getAllStackTraces() and join it. Once it ends, the next intent should already be recorded, with no arbitrary timeout. I move the start timestamp to before buildActivity. That lets the test assert the full 2,000 ms, which I take to be the splash delay. It still needs a check that SplashThread really carries that duration. One edge case: if the thread has already finished before the loop, nothing is joined and the assertions still hold. The test should then check the MainActivity intent and that the splash is finishing.